Endpoint URLs are hardcoded as full literals at each call site, such as hook creation in H2iHook. They point at several different hosts, which makes switching or fixing the backend error-prone. Every request should take its address from one central place.

Right now H2iHook builds its EndpointRequest with an inline absolute URL for the hook-creation endpoint, "endpoint/hook/do/new". Other call sites do the same: booking cancel and create, the users list, articles, profile, password, voucher, chat, reset and register. Their literals disagree on the host. The root problem is that the backend location is copied into every request, so a move or an environment switch means hunting down strings and probably missing some. I am putting the addresses in a shared ServerParameters class in the tools package and having each call site reference a named constant. For this file that is HOOK_CREATE. The constructor signature and the params stay untouched, so behaviour only changes if the central value differs from the old literal.

The other option, building URLs from a base plus a path at each call site, still scatters path strings around. One named constant per endpoint keeps them greppable.

I still need to check that ServerParameters defines every constant used and that each path matches the old one exactly, trailing segments included. A test should pin HOOK_CREATE, and the other constants, to their expected path and one common host.